ScopedKeyedCache still takes its provider from the older ServiceProviders.get and keeps it as a ServiceProvider. The rest of the codebase is moving to the newer provider factory. This class should follow the same pattern, so one user-scoped component does not keep depending on the old API.

Right now the constructor of ScopedKeyedCache, which is private and takes an InjectorContext, fills its public final provider field from ServiceProviders.get(33298, lp). The field is typed as ServiceProvider. The class is @UserScoped, and its Javadoc says the HashMap and the provider live as long as the instance. I want to move this class onto ProviderFactory2. That means building the provider with ProviderFactory2.get(33298, lp) and typing the field as ProviderFactory2, since that is what get hands back. The same id, 33298, and the same context carry over, so the lookup should resolve the same binding. The map setup and the user-scope holder do not change.

The field is public, so any caller that reads provider and treats it as a ServiceProvider will probably need updating. I still need to search for those callers. The Javadoc names the source of the provider, so I'll change it to ProviderFactory2.get to keep it accurate. A test should confirm that a freshly injected instance gets a non-null provider for id 33298 and an empty map.